Loading LexGrid coding schemes into the Protégé model fails on data that is only partly filled in. A concept with no outgoing associations, a concept with no scheme name of its own, a shared property instance with no term name, or a scheme without a concept count, copyright or description each end the load with a NullPointerException, sometimes after classes are already made. A second association that clashes with an existing slot name also breaks instead of reusing the slot. Such sparse schemes should load cleanly, with the missing values left empty, so that the import can be trusted.

Several paths in LGModelManager assume that LexBIG always hands back fully populated objects. In the association walk, each ResolvedConceptReference's getSourceOf() result is used right away through iterateAssociation(). A reference with no source associations can return null there, and the loop throws. A null list just means there is nothing to follow from that reference, so I skip it with a continue and carry on with the rest of the list.

The code system link for a concept is re-pointed whenever codeSystem is null or its getCodingSchemeName() differs from codeSystemName. When the concept has no scheme name of its own, the mismatch test is true, and the code goes looking for a supported scheme of the parent under a name that does not exist. I want the re-pointing only when the concept really names a different scheme. The condition becomes codeSystem == null, or codeSystemName is not null per LGUtils.isNull and differs. Java's && binds tighter than ||, so the null-codeSystem branch behaves as before. I think the existing comment should say "has a scheme name of its own", because that is now the rule.

For plain properties, the filter that keeps presentation, definition and comment terms out of the properties slot calls toString() on the termNameSlot value three times. A shared instance with no term name throws there. Using String.valueOf yields "null", which matches none of the three constants, so such an instance now goes in as a plain property. That seems the right default, and the comment should say so. I considered a separate null check that skips the instance. It would silently drop data, so I prefer to keep it.

When a new code system class is filled in, getApproxNumConcepts(), getCopyright() and getEntityDescription() are dereferenced without checks. The failure is worse for happening after the classes exist, because it leaves a half-built scheme in the knowledge base. I guard each one and set null into the slot, so the slot stays empty. The description feeds both the description slot and :DOCUMENTATION, so I compute it once into a local. The other setters on that block, for example the formal name, URI and version, pass values straight through and need no change.

For association slots, when a slot with the meta slot name exists but is not of the association slot type, the code calls createRelationshipSlot for slotName+"[Association]" every time. On the second concept using that association the slot already exists, and creating it again probably fails or duplicates. So I look up kb.getSlot(slotName+type) first and return it if present, creating it only on first use. I update the comment to match. One thing I still need to check is whether that lookup should go through metaSlotName like the first lookup. I keep it as slotName+type, because that is exactly the name createRelationshipSlot is given.

Tests should load a small scheme with a concept lacking source associations and confirm no exception occurs. They should check that a concept with a blank scheme name keeps its parent's code system link. A property instance without a term name should land in the properties slot. A scheme with no count, copyright or description should leave those slots empty. Two concepts sharing a name-clashing association should both end up pointing to the same "[Association]" slot. Other publishing code is changing alongside this for similar sturdiness, but nothing here depends on it.